The network mode classes name their string arguments `token`, yet that is not what callers pass or what the requests carry. For the device list call the value is a flow id. For the device info, update and stream URL calls against the EOP host it is an app key. The presenter makes this worse by calling the same slot `deviceNumber` or `deviceId`. Anyone wiring up a new screen can easily pass an auth token or a device id where a flow id or app key is expected. The parameter names should say what each value actually is, and request behaviour should not change.

Today `DetailMode.getDeviceListRequest` takes a `String token` and passes it as the third argument to `getDeviceList(map, parmBean, token)` on the client for `Constants.getHost()`. Its comment says the caller supplies "the headers and token". `getDeviceInfoRequest` and `updateDeviceInfoRequest` also take a `String token`. They read "eopUrl" from `AppPreference`, and if it is empty they show a toast and return without calling either consumer. Otherwise they hand `token` as the first argument to `getDeviceInfo` and `updateDeviceInfo` on the EOP client. `DetailPresenter` feeds these slots from parameters called `deviceNumber` and `deviceId`, so the same string has two different names along one call path. That is the whole problem: the names hide what the endpoint expects.

The fix is a rename: `flowId` for the device list call, and `appKey` for the EOP info and update calls. The list call's comment also needs to say flowId instead of token. I am not changing what is sent, how it is sent, or the host. Every mode method keeps the same position and type for that string, so existing callers still compile and behave the same. I am not adding a wrapper type or moving the value into the headers map. Either would change the request shape and the call signatures, and the point here is to make the current contract readable, not to redesign it. I should still check the API interface behind `HttpClientUtils.getHttpUrl` to confirm these arguments really map to a flow id and an app key. If that interface still calls them `token`, it probably needs the same rename.

The same pattern exists in the sibling modes, so they change with this one. `GetStorageFunctionMode` and `GetStorageMode` get the flowId and appKey names, and `getStorageFunction`'s `parmBeanType` map becomes `headers`, since it is passed where headers go. `GetStreamUrlMode.getStreamUrlRequest` takes `appKey`. In `DetailPresenter`, the device list and device info parameters are renamed to match. The update method's `type` becomes `position`, since it is only echoed back to `updateSuccess`. `isFinishStatusByuserid`'s argument is renamed in the same way. Callers in activities probably still use old local names and are worth reviewing, but they need no signature change.

Edge cases are unchanged. An empty "eopUrl" still produces only the toast, with no callback. The disposables stay in their separate fields. A test should check that the flowId string reaches `getDeviceList` as its third argument, and that the appKey string reaches `getDeviceInfo` and `updateDeviceInfo` as their first argument. It should also check that an empty "eopUrl" triggers neither consumer, and that `updateSuccess` receives the same `position` value the presenter was given.